The GATT link teardown (closing the connection, dropping the write and OTA characteristics, and clearing pending and queued writes) is written out twice: once when connecting to a new device and once when the link is lost. The two copies can drift apart. Both paths should reset exactly the same state.

Today `connect` closes any existing `gatt` before targeting a new MAC. It nulls `gatt`, `writeCharacteristic`, `otaCharacteristic` and `pending`, then clears `writeQueue` and resets `writing` while holding the queue's lock. The lost-link handler returns early unless `lost == gatt`. It then calls `lost.close()`, repeats essentially the same field resets and queue clearing (probably including `pending`), and finally sets `STATE_DISCONNECTED`. Any field added later has to be remembered in both places. A missed one would leave stale writes or characteristics behind after a reconnect.

I'll move the shared teardown into one private method and call it from both paths. The state change stays outside it: `connect` goes on to set `STATE_CONNECTING`, and only the lost path should report disconnected. The helper closes `gatt` rather than `lost`, which is equivalent because the guard ensures they are the same object. It also assumes `gatt` is non-null. `connect` checks this before calling. In the lost path, a null `lost` would have failed the same way before.

Tests should confirm two things after both a reconnect and a lost link. First, the queue is empty, `writing` is false, and the characteristics are null. Second, the state transitions are unchanged.